The SQL formatter uppercases keywords, operators and function names using the JVM's default locale. On a machine with a Turkish default locale, "in" or "like" come out with a dotted capital İ, which breaks the formatted SQL and node-type lookup. Output should be identical in every locale.

Today OperatorNode.init passes getText().toUpperCase() into setFormatting, and getOperatorText builds its string by uppercasing the optional NOT child and the operator text the same way. The no-argument toUpperCase follows the default locale, so under Turkish rules a lowercase i becomes İ instead of I. That yields text like İN or LİKE. The same pattern appears across many node classes and in SQLParserTreeFactory.create, where the uppercased token text is the key into nodeTypes, so a keyword there may fail to match and fall back to GenericNode.

I'll use Locale.ROOT everywhere. For the repeated init pattern I'll add a protected getUpperCaseText helper on SQLParserTree that returns null when getText() is null instead of throwing. In getOperatorText I'll call toUpperCase(Locale.ROOT) directly, since the text comes from child nodes. A test should set the default locale to Turkish, format an IN or LIKE expression, and check for plain ASCII I, then restore the locale.